TopNavPagerAdapter, the pager adapter behind the two top-navigation pages (translations, then chats), extends a class named f0_2 from androidx.fragment.app. The name is unclear and does not match the library's real API. It should extend the proper AndroidX fragment pager adapter base so the class reads correctly and builds against the library.

Right now the adapter imports and extends androidx.fragment.app.f0_2. That name doesn't say what the base class is, and it is probably not a public type in the fragment library. What the adapter needs is the standard FragmentPagerAdapter. It takes a FragmentManager, which is already imported, and the adapter keeps its two fixed fragments in a list built once in the constructor. That fits FragmentPagerAdapter's model of keeping each page alive for the adapter's life. FragmentStatePagerAdapter or a ViewPager2 adapter would change how pages are kept and would touch callers, so I am not choosing them.

The fix is to change the import and the extends clause and nothing else in this file. I still need to check that the constructor's super call and the overridden methods (getItem, getCount, and any page titles) match FragmentPagerAdapter's signatures, including any behavior-flag constructor argument. The place that builds this adapter probably needs a look as well. A test should check that the adapter reports two pages and returns the translations fragment at position 0 and the chats fragment at position 1.